Several async loaders expose a callback interface named GetCompayMasterResult. The name is misspelled and has nothing to do with fetching video data, so code that uses these classes is hard to read. Each interface should have a name that says what it reports.

The fetch task keeps a listener field and a setResponseListener method, both typed with the nested interface GetCompayMasterResult. That interface declares OnSuccess(MyPlaylist, int position, ImageView) and onError(Exception, int position). The name looks copied from an unrelated component, and the same name is reused in several other async classes. I want to rename it to FetchDataListener here. The method signatures stay as they are, so the only change for callers is the type name. I keep the interface nested and do not pull it into a shared top-level type, because the video-result classes have a different OnSuccess signature.

This is a rename across files. FetchDataAsync and FetchDataAsyncNew get the same new name. The GetVideosResult loaders get GetVideosResultListener instead. Every anonymous implementation, including the one in VideoPlayerActivity, has to be updated, and I still need to search for any other references. A successful compile is the main check. A simple test could confirm that a listener set through setResponseListener still receives OnSuccess with the position and image view it was given.